The order-picture step in the shop zone custom test does not exercise the picture picker at all. It writes an image to a temp file and puts that file's path straight into the intent that launches the picker, so the picker simply hands back what it was given. The test would still pass if the picker could not list the phone's pictures or respond to taps. It should place a picture where the phone keeps pictures, confirm the picker lists it by name, and choose it by tapping, the way a user does, before the upload is checked.

Right now the test taps `iv_img`, takes the intent `dzxx` starts for a result, and fills `PictureSelectorActivity.EXTRA_PATHS` with the path of a temp `cup*.jpg`. The picker is then set up with that intent, and its result code and intent go back to `dzxx`. Nothing checks that the picker looks in storage, shows the file, or reacts to a selection. Because the path is injected, that part of the picker goes untested.

I'll write a 40×40 JPEG named `cup.jpg` into `Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES)`, calling `mkdirs()` first since under Robolectric the folder probably doesn't exist yet. I'll build the picker from the unmodified pick intent. The picker's first content view is a `ViewGroup` reached through `android.R.id.content`. I'll assert its first child is a `TextView` reading "cup.jpg", then tap it, then tap the second child, which is probably the confirm control. This relies on the picker's layout order: the listed picture comes first and the confirm control comes right after. If that layout changes, this test has to change too. The picker code still needs a look to confirm it lays things out that way. Having only one file in the folder keeps the index lookup deterministic.

After that the result is handed back unchanged, and the test still waits for `uploadOrderImage` in the server log. So the test now pins down listing, selecting and uploading together. The `ArrayList`, `Collections` and unused `Instrumentation` imports go. `Environment` and `ViewGroup` come in.